Calls to our custom toast helper, ToastBiscuit.makeText, across the detailing, doctor, dashboard, report and presentation screens pass the toast style as bare numbers like 2 and 3. One or two calls also pass the duration as a raw 1. Nobody reading these calls can tell which number means a warning and which means a plain notice, and mixing them up is easy. Every call site should say what kind of toast it shows and how long it lasts in readable terms. What each toast looks like on screen must not change.

Today every ToastBiscuit.makeText call takes a context, a message, a duration and a style code. Most callers already pass the duration as ToastBiscuit.SHORT_DURATION or LONG_DURATION. The style code, though, is always a literal. In FragDetailing, "Please select a doctor first", the "today sent/draft" message and "please select first search category" all pass 2. The doctor-selected confirmation passes 3. One search callback passes both duration and style as raw numbers, 1 and 2. FragDoctor, FragDashboard, FragReport and SPActivity follow the same pattern. Warnings and refusals use 2. Neutral notices like "Writing Mode ON/OFF" and "Eraser ON" use 3.

The cleanup is to name those codes on ToastBiscuit itself, ALERT for 2 and MESSAGE for 3, and use them at every call site. I'll also replace the stray 1 with LONG_DURATION. I'd rather not introduce an enum or separate makeAlert/makeMessage helpers. The existing duration constants are plain named ints on the same class, and matching that keeps the signature unchanged, so callers elsewhere keep compiling. It also keeps the edit a mechanical swap in each file.

The main risk is a silent behaviour change. ALERT has to equal 2 and MESSAGE has to equal 3, or whatever values the style switch inside ToastBiscuit actually tests. I need to confirm LONG_DURATION is really 1 before swapping it in for the literal in the FragDetailing search callback and in FragReport's "Please connected to Internet" toast. Otherwise those toasts would change length. I should also check the rest of the project for remaining literal style arguments, such as in the part of FragDashboard that continues past what I'm editing and in other activities. If any use a code other than 2 or 3, that code needs its own name rather than being forced into one of these two.

A small test should pin ALERT, MESSAGE and LONG_DURATION to their expected integer values. It should also check that makeText with each constant picks the same styling branch the old literal did. The point is that readability improves while every toast looks and lasts exactly as before.